In the certification screen, the AUTH path confirms the login again after the phone number has been verified. Today it gets the credentials by parsing the stored auto-login JSON into a Member. If that blob is missing or has a different shape, the step breaks and the user never reaches the success callback. The step should use the saved login id and key that the app state already keeps. The view model should also follow the helper and field-access conventions the other view models are moving to.

In the AUTH branch of `onMessage`, `CertificationViewModel` turns on the loading state and calls `getValidationPhoneNumber`. If `authData?.isSuccess` is true, it runs `Gson().fromJson(user.getAutoLoginInfo(), Member::class.java)` and passes `info.userId` and `info.userPassword` into `PutAuthCheckLoginDirectRequest`. That couples the check to the serialized form of the auto-login record. If that string is null or stale, `info` is probably null and the property access throws. The throw most likely ends up in `NetworkExceptionHandler` instead of reaching `onAuthSuccess`. The app state already exposes the saved user and the last saved key. I pass `user.getSavedUser()` and `user.getLastSavedKey()` directly and drop the parse. That avoids writing a fallback around the JSON when the state already holds the values. I still need to check whether those getters can return null and how the request type handles that.

The other changes here keep this file in line with the rest of the refactor. The loading helper on `AppUtils` becomes `setLoadingState`, and I update all three call sites: JOIN, PHONE and AUTH. `isLoading` gets `@JvmField` so callers outside Kotlin can read it as a plain field, the same as the fields in `FindViewModel`. The fragment now calls `setNavigator`, and the extension `checkAuth` uses setters on the app state. I should check that every caller of the old `showLoading` was moved over.

A test should feed an AUTH certification message with a successful validation response. It should check that `putAuthCheckLoginDirect` receives the saved user and the last saved key, and that `onAuthSuccess` fires on the navigator. Another test should show that a missing auto-login JSON no longer stops the flow. The JOIN and PHONE branches should still set the loading state before their network calls.